Several swipe and carousel classes type their single-argument callbacks, such as the swipe drag handler's offset-change callback, as the project-local interface K4.c_2 and invoke them through its method k. Because of this, these callbacks cannot take ordinary Kotlin lambdas or other standard one-argument functions without an adapter. The callback fields, constructor parameters, casts and implementations should use the standard Kotlin one-argument function type instead. Drag, swipe, toggle and alpha behaviour must stay exactly as it is.

Right now SwipeDragHandler keeps onOffsetChange as a K4.c_2. During a drag it packs the new x and y into a long, wraps that in an f0.b_2 offset, and passes it to onOffsetChange.k. After that it checks enableHapticFeedbackOnThreshold and reads offsetState. That order depends on the callback having already updated the offset, so it has to stay. The name K4.c_2 says nothing about its shape, and its method k is only a single-argument call.

I'll retype the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke. The invocation point and argument stay the same, so the threshold and haptic logic after it sees the same state. I could leave K4.c_2 in place and bridge at the call sites, but that keeps two function types for one idea. Changing the type at the declarations is cleaner. The same field-and-constructor retype applies to SwipeGestureHandler, SwipeableCardsContent, SwipeableCardsFactors.rotationFactor, LazyCardLayoutLambda, PagerCarouselContent and ToggleStateAction, which also switches its k calls to invoke. GraphicsAlpha has to implement Function1 with invoke so its instances still fit wherever a Function1 is expected.

The risk is casts. PullToRefreshContent and ConsentBoxContent cast remembered values to the callback type, and those values must really implement Function1 afterwards, or the cast fails at runtime. Any remaining K4.c_2 implementers or callers of k still need a search. A test should drag a card and check that the callback receives the packed offset before haptic feedback fires on crossing the threshold. It should also check that ToggleStateAction still throws when its state holds null.